Several names in the scene-object code say the wrong thing about what they hold. The debris helper calls its last argument a colour and its comment says it draws a particle. The damage routine's "normal" and "super_" parameters are really the damage amount and a strong-hit flag. Other parameters on the stance, overlay-frame and input methods are also misnamed, and so is the engine's static self-reference with its intro-restart method. Anyone reading or changing this code is misled. I want these names and comments to match what the values actually are, with no change in behaviour.

The names in `SceneObject` keep sending readers the wrong way. `spawnDebrisInCell` takes a last argument called `color`, but it only passes that value straight on to `GameEngine.spawnDebris`. It is probably a debris variant selector, not a colour. The doc comment says the method "draws a particle", yet it spawns debris at a random point in one cell of a 3x3 grid. I'll call the argument `variant` and reword the comment. The remark about slots outside 0..8 falling back to the top-left cell stays as it is.

`applyDamage(int normal, boolean super_)` is worse. `normal` is subtracted from `shortData[12]`, the hp, so it is the damage amount. `super_` only decides two things: whether the kill branch takes its extra path, and whether `setStance` gets 2 or 1 for templates 35 and 143. So it marks a strong hit. I'll rename them `damage` and `strong`. The logic stays exactly the same. Objects below zero hp still ignore nonzero damage unless `state` is 5. Zero damage still passes that check but can never kill.

In `setStance` the parameter `mode` is the value stored into `byteData[9]`, which is the stance, so I'll call it `stance`. I'll keep the existing comment that only mode 3 can replace a set stance. The guard `stance != 3` is the same comparison as before. In `drawFrames`, the first argument goes to `collectVisiblePoints` on `actorSheet[animation]` and picks a group of points. The second is the cell on `actorSheet[4]` that is drawn at each offset. Neither `sheet` nor `centerFrame` fits, so they become `group` and `effectCell`. In `handleInput`, the second `switch` runs on the value now called `event`. It reads like a screen or menu page index, so I'll name it `screen`.

The biggest cross-file rename is `GameEngine.overlay`. It is assigned `this` in the engine constructor, so it is the engine singleton, not an overlay. The call `GameEngine.overlay.reset()` in the menu branch that sets menu mode 2 and state 17 really restarts the intro text roll. I'll rename the field to `instance` and the method to `restartIntro`, and update the constructor, the doc comments and this call site together. A generic `reset()` name is an invitation to call it for unrelated resets, so the more specific name is worth the wider edit. I'll still search the project for any other users of `overlay` or `reset()` on the engine, because a missed one will not compile.

While I'm at it, I'll fix two similar names elsewhere. `TileLayer.frameData` holds one colour palette per frame, so it becomes `palettes`, at every read and write. `ImageBuffer.createPainter` names its local `canvas` even though it is a `Painter`.

No behaviour should change, and I'll keep it that way. I won't reorder anything, change any conditions, or touch constants such as the template ids, 10000 sentinel offsets or the 0..8 slot range. Because this is purely renaming, the main check is that everything compiles and nothing still refers to the old names. Beyond that, a test should confirm a few things. `applyDamage` with zero damage on an object at or below zero hp returns false. Nonzero lethal damage still returns true and registers the kill for a counted enemy. Picking menu entry 5 still enters state 17 with the intro restarted, the same as before.